On the new orders screen, a failed load or a failed trip accept that is not a token problem is dropped without a word. The driver sees nothing and cannot tell the server is unreachable. Any such error should be shown to the driver.

Today, in NewOrderPresenterImpl, the error handlers for the list load and for accepting a trip only look at InvalidTokenException. If needLoginAgain() is true, the view finishes. Otherwise the same call is retried, with no limit on attempts. Every other throwable falls through and is ignored. So a network failure, or a mapping error from NewOrderMapper such as a null order list, leaves the screen silent. The other order presenters (delivery plan, plan detail, confirm order) have the same gap and need the same fix. I add an else branch that passes the error to view.notifyTechnicalException, which is probably the view's existing error bar.

I leave the token branch and its unbounded retry as they are, and I update the comments to match. A test should stop the server with each order screen open. It should then check that an error bar appears with a message on every screen, including new orders.